The splash logo binding class calls into the data binding library through short, unclear names (a component type `e`, a helper `j`, and methods `d`, `f`, `k`, `m`) rather than the library's public API. As a result it probably does not build against the released library, and it may be missing overrides that `ViewDataBinding` requires. The binding should compile against the standard data binding API and keep working as it does now. The sibling dialog bindings need the same fix, so all these classes end up consistent.

Today `SplashLogoBinding` uses two slots: 0 is the `ConstraintLayout` root and 1 is the logo `ImageView`. It tags the root with itself, sets `dirtyFlags` to 2 so the binding counts as pending, then asks for a rebind. Its execute method clears the flags, its pending check compares the flags with zero, and its field-change hook always returns false. The logic is sound. The problem is the names. The component type, the bind-mapping helper, the resource id and the overridden methods all use short identifiers, so the class does not line up with `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

I'll rename each call and override to its public equivalent and keep the bodies as they are. `mapBindings` takes an extra includes argument. There are no includes here, so it gets null. The base class also declares `invalidateAll` and `setVariable`, so I need to implement both. `invalidateAll` sets the flags back to the constructor's value of 2 and requests a rebind, so it matches the initial state. This layout has no variables, and `setVariable` returns true for any id, which matches the two dialog bindings I'm updating alongside it.

The same renaming applies to `SingleButtonDialogBinding`, `TwoButtonDialogBinding` and the sign-up binding's inverse listeners. The constructor comment still mentions `d()` and should probably be updated too. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `onFieldChange` returns false and that the root's `dataBinding` tag holds the binding instance.